The provider lambdas in the tree screen are declared as raw Lambda and Function0, so callers get back untyped results and need casts. They also reach into the activity's fields directly. Each provider should declare the type it returns and read the activity's state through its accessors, so the code compiles cleanly and type-checks.

EllaVioSideProvider extends raw Lambda and implements raw Function0, although its invoke already returns TreeActionReceiver. Anything that uses it through the Function0 interface sees only an Object, so the declared type does nothing. Its invoke also reads activity.statusReceiver as a field. That ties the provider to the activity's field layout, and it probably stops compiling once that state lives behind a property getter. I will parameterise both supertypes with TreeActionReceiver and switch to activity.getStatusReceiver(). I am not adding a cast at each use site, because typing the supertypes fixes the problem once, where the type is known.

The sibling providers need the same treatment. These include EllaVioTreeProvider with getEllaVioCallback() and EllaVioAdapterProvider with getEllaVioListener(). I still need to check that EllaVioMainActivity exposes getStatusReceiver(). Behaviour should not change: each invoke still builds a new receiver from the value the activity holds at call time. A test should call invoke twice and check that it returns distinct TreeActionReceiver instances. It should also check that a statusReceiver replaced between the two calls is the one the second receiver uses.